The preview photo fragment does not get its image view wired up, so `ivPreviewPhoto` stays null after the view is bound. Opening a photo preview therefore fails or shows nothing. The fragment should have its preview image view bound reliably, the way other annotated views are.

PreviewPhotoFragment declares an `ivPreviewPhoto` field that is meant to be filled from the layout by ButterKnife. Nothing in this class tells ButterKnife how to do that, so the field is probably never set and any use of it after binding hits a null. The ButterKnife version here looks up a nested `$ViewBinder` class that implements `ButterKnife.ViewBinder`. My approach is to give the fragment that nested binder. In `bind` it calls `findRequiredView` on `R.id.iv_preview_photo` and casts the result to ImageView with `castView`. In `unbind` it sets the field back to null.

I use `findRequiredView` and not an optional lookup because the preview cannot work without the image. A missing id should fail right away with the field name in the message. The field has to be visible to the nested class, so I still need to check its access modifier. Other fragments may have the same gap and need a look. A test should inflate the fragment and check that `ivPreviewPhoto` is a non-null ImageView after binding and is null again after unbinding.